The mapper that turns a map campaign item DTO into a pin no longer fits the contract it implements. The pin and campaign-list holder interfaces now expose their values through getter methods instead of mutable properties, and the mapper still overrides properties, so it does not build. The pin mapping must keep giving the same values as before: id, cover, title, address, coordinates, the food pin drawables whatever the theme, the campaign and list ids, and a null list of campaign lists when the payload has no map themes. The map's pin and cluster code depends on this.

Today toMapCampaignPinData builds an anonymous MapCampaignItem whose members are overridden vars, each set once when the object is created. That includes the coordinates, the two food pin drawables, the campaign ids, and campaignListIds built by mapping mapThemes through toMapCampaignMapTheme. MapCampaignItem and CampaignListHolder now declare getId(), getCover(), getCampaignListId() and similar as methods, probably from Java-style declarations. So property overrides no longer match anything. The related toMapCampaignMapTheme mapper has to change in the same way for getCampaignListId().

I will override each member as a getter function that reads straight from the receiver DTO. I could keep backing vars and return them from the getters, which would hold the old "computed once" behaviour. But nothing in the interface lets callers set these values any more, so the vars would only add state. Kotlin callers, such as the wrapper that builds a MapCampaignClusterItem, still read pin.id, pin.latitude and so on with property syntax, so they should not need to change. I will leave the non-override members alone: the icon type and the two nullable URL icons, which can only be reached from inside the object.

The behaviour does shift in one way. The getters now run on every call. getCampaignListIds() maps mapThemes again each time and returns a new list, and each drawable getter builds a new MapCampaignClusterItemIcon. Callers probably do not rely on identity here, but that is worth a look. The null case must still hold: when mapThemes is null, getCampaignListIds() returns null and not an empty list. A test should build a DTO and check every getter against its fields. It should check that both icons are the food pin drawables whatever the theme, that campaignListIds is null without map_themes and maps each theme's campaignListId when they are present, and that the cluster item built from the wrapper carries the same id, name and LatLng.